On the full-time job list screen, and on many other list screens in the app, changing a filter, switching between the citywide and nearby views, or pulling to refresh empties the list's data. The list on screen is not told about this. Until the network response comes back, the old rows stay visible and can still be tapped or scrolled. They now point at data that no longer exists. This can show stale entries, misbehave on touch, or make the list view complain about inconsistent contents. The list should go blank right away whenever its data is reset for a reload.

In FullTimeJobActivity, every reload path follows the same pattern. It resets `yeshu` to 0, and if `jobAdapter.getBeans()` is non-null it clears that list. It then clears `quanchengBeans1` and calls either `lianwang()` or `fujinlianwang()`, depending on whether the citywide or nearby mode is active. The pattern repeats in the refresh listener, in several filter branches, and in the handlers that reset `xinziSp` and `fuliSp`. The clear acts on the adapter's backing list in place, but nothing notifies the adapter. The ListView keeps its cached count and rows until the response arrives and a later notify happens. In between, the widget's view of the data disagrees with the adapter's list. Taps or scrolls in that window can touch positions that no longer exist, and the old rows stay visible.

The smallest correct fix is to call `jobAdapter.notifyDataSetChanged()` right after each clear, inside the same null check. That way it only runs when there was a list to clear. I could instead add a reset helper to the adapter, or move all nine call sites into one method in the activity. That refactor would be nicer, but the same bug pattern exists in many other screens: EvaluationManagementActivity, RefundActivity, MoreConcessionsActivity, ReviewsActivity, BaMaFragment, HomeFragment, ClassificationScreenActivity, ClassificationProductActivity, DianPuSouSuo, WantBuyActivity, ShopTransferActivity and more. Those adapters expose either `getBeans()` or `getList()`, so a uniform one-line notify after each clear keeps the fix mechanical and easy to review across all of them.

There are a few edge cases. When `getBeans()` is null, nothing was shown from it, so skipping the notify is fine. `quanchengBeans1` is cleared separately. It is probably the same list the adapter holds after the first response, as a comment in ClassificationScreenActivity says of its own lists. If so, notifying after the first clear already covers it. These handlers presumably run on the UI thread, since they are click and refresh callbacks, so calling notify there should be valid. That is still worth checking for any path reached from a network callback. Every sibling screen with the same clear-then-reload code needs the same treatment, so I will grep for `getBeans().clear()` and `getList().clear()` to find them all.

A test should trigger a refresh or filter change on a populated list and check that the adapter count seen by the ListView drops to zero before the network call completes. It should also check that tapping during that window does not reach a removed item.